The AI appointment report ignores the date the user picks. Whatever day is chosen, submitting lists every ticket with status "Appointed", so the date field does nothing. Picking a day should narrow the table to the tickets appointed on that day, and it should show an empty table when none fall on it. Without a date picked, the report should still list all appointed tickets. Users need this to see a single day's appointments.

Right now the date picker callback builds serverDate as year-month-day, with the month made one-based and no zero-padding, and only logs it. The submit handler calls databaseHandler.getAITicketStatus("", "Appointed", "", "", "1") and fills the table straight from that list, so serverDate never affects the result. Besides being unused, the string is in the wrong shape. The appointment screen probably stores each appointed date as "dd-MMM-yyyy hh:mm a", and a "Y-3-5"-style value can't match that.

I'll build serverDate with SimpleDateFormat("dd-MMM-yyyy") from the picked Calendar, which gives e.g. "05-Mar-2099". That is the day prefix of a stored appointed date. After the query I'll keep only the tickets whose getAppointedate() is non-null and starts with serverDate. I could instead add a date argument to the database query. The existing getAITicketStatus parameters don't clearly correspond to a date, though, and the plain AppointmentReport screen needs the same fix. A small in-memory prefix filter keeps both screens alike and leaves the database layer untouched. When serverDate is null because no date was picked, the list stays unfiltered. Tickets with a null appointed date are dropped once a date is picked. SimpleDateFormat uses the default locale for the month abbreviation, so I'm assuming the screen that writes appointed dates formats the same way.

For tests, I'll add a helper that opens the picker, sets the day parsed from a stored date and presses OK. The test should check two things. Picking the day of a listed ticket's appointed date keeps that ticket. Picking a day with no appointments, such as 15-Jan-2099, leaves the table empty.